Every test that talks to the test server repeats the same boilerplate: build a TSYSClient, start a transaction, add requests, then call makeRequest with a hard-coded timeout. I want tests to send a batch of requests in one call so the setup lives in one place and stays consistent.

Right now scrapeAll in WorkScreensTest creates its own TSYSClient, calls startTransaction, adds ten screen requests for PAN and calls makeRequest(120000). ADMRequestTest repeats the same pattern with its own literal 120000. Each test owns the transaction lifecycle and the timeout, so a change to either means editing every test. I am giving TestServer a send helper that takes a callback, hands it the client to fill with requests, and returns the response. A plain factory that returns a client would still leave startTransaction and makeRequest in every test. With a callback, TestServer owns the whole lifecycle and the timeout.

The requests and their order stay the same inside the lambda, and resp is still assigned in the same spot. The helper has to return the same response type that makeRequest returns, because ADMRequestTest calls getAdmDTO on it. It also has to let checked exceptions through, which the throws Exception on scrapeAll allows. The timeout probably belongs inside send as well. The existing assertions on resp are the check: if they still pass, the refactor changed no behaviour.